The feature initializers reach the injector and build lookup keys through a mix of differently named entry points (getInstance, instance, getRoot, keyOf, forType). Each one also implements its own copy of the startup initializer interface. Make them all use one consistent injector access and key API, and implement the androidx.startup Initializer.

HelpAndServiceInitializer gets the container through DependencyInjector.getInstance(). It derives a key from the Java Type of NavigationRegistry with Keys.keyOf. It prefers a registered provider for that key and falls back to injector.resolve(type, key), then registers its routes. It implements an Initializer type from the project's own package. Sibling initializers and helpers do the same job with other names: instance(), getRoot(), Keys.forType, a bindings map, and createInstance. That inconsistency is the problem I want gone.

In this file I import Initializer from androidx.startup instead. I read the injector from the DependencyInjector.root property and build the key with Keys.keyFor. The provider-then-resolve fallback and the cast stay as they are. Every other caller has to move in step with this, and so does any code still calling the old names. Those old names probably go away, so leftovers would fail to compile. A test should pin down that a registered provider wins over resolve. It should also check that keyFor yields the same key for the same type, so the provider lookup still matches.